The Robolectric tests for storage and networking each run under a plain Android `Application` substituted through `@Config`. They also build their own `AccountRepository`, `AlertRepository` and `Network` objects. As a result, nothing in the test suite ever runs the real `App` startup: notification channels, the periodic alerts work, night mode, or the repositories and network client the app actually hands out. These tests should run against the application declared in the manifest and use the instances the app provides. That way a startup regression, or a mismatch in how the app wires its data and network layers, shows up in tests.

Today `AppStorageTest` is annotated with `@Config(application = Application::class)`. It constructs `AccountRepository(app)` and `AlertRepository(app)` directly. `NetworkTest` does the same kind of thing with `Network(server.baseUrl())`. They bypass `App.onCreate`, so they cover hand-built objects rather than what the app exposes through `App.requireApp().repository`, `secondRepository` and `App.requireNetwork()`. The likely reason for the override is that `App` can't start in a JVM. Firebase's init provider doesn't run, so Firebase isn't initialised. WorkManager has no startup initialiser either, so `WorkManager.getInstance` has nothing to fall back on.

Working around this in each test, for example by mocking or keeping the substitute Application, would still leave startup untested. I'd rather make `App` start cleanly. It will call `FirebaseApp.initializeApp(this)` before remote config and analytics; on a device this probably just returns the instance the provider already made. It will also implement `Configuration.Provider` with a default configuration, so WorkManager can initialise on demand. After that, the storage test drops `@Config` and asks `App.requireApp()` for its repositories. The network test can't pass a base URL to a constructor anymore. Instead it writes `backend_url` into the default shared preferences before calling `App.requireNetwork()`. I need to confirm that the network is built lazily after that preference is read, and that `requireNetwork` doesn't hold on to an instance from an earlier test with a stale URL. The migration test also needs a look: it seeds a version-1 database and then asks `App` for the repository, so the repository must open its database lazily rather than during `onCreate`.

A new start-up test should check several things. `App.requireApp()` returns the manifest application. The three notification channels exist with importances MAX, DEFAULT and MIN. Exactly one unfinished `AlertsWorker` request is live, with a CONNECTED constraint and a 900000 ms interval. The check is on unfinished work because earlier starts in the same JVM leave cancelled work behind. Finally, night mode should follow `setting_dark_mode` when `onCreate` runs again.